The registration phone screen still talks to the backend over plain HTTP, both when it loads the user config and when it checks whether a mobile number is already registered. These requests should go over HTTPS, matching the move to encrypted endpoints across the app's other API calls.

In RegisterPhoneActivity, two calls go through WebAPI.postData with hard-coded "http://" URLs. The first posts an empty parameter list under CHECK_MOBILE to V2/User/GetConfig. The second posts the entered phone number as "b", with "t" set to "1", under CHECK_PHONE to V2/User/CheckMobileExist. The phone number therefore leaves the device unencrypted. I am switching only the scheme to "https://" and leaving the host, path, request codes and parameters as they are. Centralising the base URL in a shared constant would be tidier. But every other screen also inlines its own full URL, and several of them use different hosts, so I am keeping this a scheme-only edit, consistent with the sweep over the other activities.

I still need to check that each host has a valid certificate and that WebAPI's HTTP client handles TLS without special configuration. A test should confirm that both requests go out over HTTPS and that the CHECK_MOBILE and CHECK_PHONE handlers still receive and parse the responses.